The base fragment for SDK dialog pages no longer builds because the context holder and theme config classes now live in other packages. Also, when a page has a context but no activity, its layout inflater fallback breaks instead of using that context.

The fragment still imports AppContextHolder and ThemeConfig from the old union.light.game.sdk packages. ThemeConfig now lives in lg.game.sdk.core.account.data, where it gains the night mode, back button, back icon and dialog theme getters. AppContextHolder now comes from sdkcore.common.base.core.env, which is where the new ActivityTracker and the tests get it from. I point both imports at those packages and keep ActivityTracker and UiHelper as they are. Other users of the old paths probably need the same update, so I still need to check them.

The inflater fallback has a real bug. The branch taken when getContext() is not null still calls LayoutInflater.from(getActivity()). This branch sits below one that already uses getActivity(), so the activity is probably null whenever it runs. The fix is to use getContext() there. The final fallback to AppContextHolder stays as it is. A test should inflate a page that has a context but no activity and check that it does not fail.